The abstract type that message schemas use for extension handling is called MapFieldOperations, and its predicate is called isImmutable. Neither name says what the type or method does, so readers misread how MessageSetSchema decides whether a message carries extensions. Rename both to match their real roles.

Today MessageSetSchema keeps a MapFieldOperations reference and sets hasExtensions from extensionSchema.isImmutable(messageDefaultInstance). In LiteExtensionSchema that method returns whether the default instance is a ProtoBaseMessage. So the method really answers "does this message type support extensions", not anything about immutability. The class is also the extension schema: ExtensionSchemaHolder loads ExtensionSchemaFull reflectively into it. The misleading names are the whole problem. Behaviour is fine.

I'll rename the abstract class to ExtensionSchema and the method to hasExtensions, keeping the signatures and LiteExtensionSchema's instanceof check as they are. I'd rather rename than add a wrapper or alias, because a second name would keep the confusion alive. Every reference has to move together: the field and constructor here, LiteExtensionSchema, ExtensionSchemaHolder's field, loader and cast, and the local variables in SchemaCache. The reflectively loaded full implementation must now extend the renamed class, or the cast fails at runtime, so that needs checking. Tests should confirm hasExtensions still comes out true for ProtoBaseMessage defaults and false otherwise.